The Wear settings activities, including the marker switcher, produce compiler and lint noise. Each one casts the result of findViewById to WearableListView even though the method is generic now. Each one also stores the awaited sendMessage result in an unused Integer local. The code should compile cleanly without these warnings, and behavior should stay exactly the same.

In MarkerSwitcherActivity's onCreate, the list view is obtained with an explicit (WearableListView) cast on findViewById. With the generic signature, the target type is inferred from the assignment, so the cast is redundant and gets flagged. In the sending loop, the code awaits sendMessage on the message client per node and stores the returned Integer in a local called result. Nothing reads it, so it triggers an unused-variable warning.

I'll drop the cast and keep the typed declaration. I'll keep the Tasks.await call as a bare statement. It still blocks until each send finishes and still throws into the existing catch, so logging and the per-node error handling are unchanged. I'm not replacing it with a fire-and-forget send: the success log only makes sense after completion. The same pattern repeats across HideWeatherActivity, LedingZeroActivity, SecondsActivity and the other list activities, so they all get the identical edit. No behavior change needs testing beyond a clean build with fewer warnings.